Binding classes for screens with an included layout refer to the include through a generic field name, mLayoutHeaderFront, that says nothing about what the include is. This makes the code hard to read, and it is easy to confuse one screen's include with another's. The field name in CustomerEditDeleteBinding should describe the included binding it holds, so the binding code reads clearly.

CustomerEditDeleteBinding extends ScrollFormBinding. It registers its included binding through setContainedBinding, invalidates it in invalidateAll, asks it in hasPendingBindings, and runs it through executeBindingsOn in executeBindings. Every one of these calls goes through the field mLayoutHeaderFront. That name is unclear and does not describe the include. I am renaming the reference to includedBinding throughout this class. Sibling bindings get names tied to their include types, such as kohinoorBinding, summaryRowsBinding and transactionDetailsBinding.

The field is probably declared in ScrollFormBinding, because nothing in this class assigns it. The base-class declaration and its constructor assignment need a look so the rename is made there too. Any other subclass of ScrollFormBinding that uses the old name also has to be updated, or the build breaks. Behaviour stays the same: the same four calls still target the same include, and dirtyFlags is still set to 2L. A check that the project compiles is the main test. Beyond that, a test could confirm that an invalidateAll on this binding still leaves hasPendingBindings true for the include.